In BasicsPanel's layout setup, a local JPanel used as the bordered "Ergebnistabelle:" frame shares its name with the panel's resultTable JTable field. That shadowing makes the code confusing and easy to break. Also, the class comment wrongly calls this the main panel. Clean up both without changing the UI.

Right now the layout code creates a local JPanel named resultTable. It sizes it to 750 by 322, makes it non-opaque, gives it the "Ergebnistabelle:" titled border and adds it at 178, 15. A comment admits that this local hides the resultTable field, and that the JTable field is not touched there. Anyone later editing that block could easily think they are working with the real result table, or could add a line that means the field but hits the local. The cleanest fix is to rename the local so it says what it is, a decorative frame around the result area. I'll call it resultFrame, and then the warning comment is no longer needed. Using this.resultTable everywhere would also work, but it keeps the trap in place.

The panel's size, border, opacity and position stay exactly the same. The local is only used inside that block, so nothing else needs renaming. While I'm here I'll fix the class Javadoc to say "basics panel" instead of "main panel". This is purely cosmetic, so no new test is needed beyond checking the panel still renders the same.